In the ad config parser, several server fields go into `AppConfig` setters whose names say something else. The `id` field goes to `setState`, `appid` to `setIndex`, `promo_title` to `setBaseUrl`, `promo_image` to `setToken`, `splash_ad_click` to `setSortOrder`, `download_popup` to `setOffset`, `created_at` to `setAppId` and `updated_at` to `setChannel`. A comment even warns readers to ignore the names. This makes the config hard to read and easy to misuse. Anyone asking for the "app id" gets a timestamp. These properties should be named after the data they actually hold.

Today `parseAppConfig` reads each JSON key, skips it when it is null, and hands the value to a setter on the shared `AppConfig`. For eight of those keys the setter name has nothing to do with the data. `promo_title` becomes `baseUrl`, `created_at` becomes a String `appId`, and `download_popup` becomes `offset`. The code stores the values correctly. The problem is that the names lie, so the comment above the block tells people to follow the code and not the names. I would rather fix the names at their source in `AppConfig` than add more comments or wrap the setters. Renaming the fields and setters to match the JSON keys makes the mapping self-describing.

The renames are id, appId, promoTitle, promoImage, splashAdClick, downloadPopup, createdAt and updatedAt. Each keeps its type and default value, so splashAdClick stays at 1 and downloadPopup at 0. One rename is tricky. `setAppId` already exists and takes a String, the `created_at` timestamp. After the change it takes an int and receives `appid`. Any other caller of `setAppId`, or of a matching getter, would compile or behave differently, so I need to search the project for uses of all the old names, not just this parser. That includes any getters that may exist for these fields.

Not every mismatch goes away. `ad1` still feeds `setMode` and `p_ad` still feeds `setThreshold`, so the comment stays but now cites those as its examples. A test should parse a JSON object with distinct values for each renamed key and check that each value lands in the property of the same name. It should give `appid` and `created_at` different values so a swap between the int and String app id would show up. It should also check that null keys leave the defaults untouched.